In the supervision feed contract, the Model's create and update methods describe their int argument differently: create calls it a step number and update calls it a page number. That is probably misleading and makes the two calls look unalike. Both should describe the argument as the status the saved record should move to.

Today the Model interface declares create(bean, step, …) and update(bean, curPage, …). Its doc comment says create takes a step number and update takes a page number, and that both send the whole dto. Anyone implementing or calling these methods is told two different stories about one int. The sibling AdmissionInspectionModel already names the equivalent argument toStatus on updateAdmission. So the argument is probably the target status, and the step and page wording is a leftover. I will rename both parameters to targetStatus and cut the comment down to the part that still holds, that both send the whole dto.

In Java, renaming a parameter in an interface changes neither the signature nor any call site. Implementations keep whatever names they declare, so the model implementation still needs a look so its names and any local comments match. The callers in SupervisionFeedPresenter also need checking, to confirm that what they pass really is a status. Alongside this I am fixing similar misnamed parameters in other files: signId becomes id, and the quarantine presenters get userId and countyId. Since behaviour does not change, the check that matters is that everything still compiles. It would also help to have a test that pins down which status value create and update send for a given save action.